The order list screen does not build cleanly against the libraries the app uses. It registers with the event bus, sets up its adapter, listens for pull-to-refresh and load-more, and posts its order query through unclear single-letter calls. The same goes for one imported listener type. The swipe callback and the refund-refresh event check also appear out of step with the activity and the event message type. I want the fragment to use the libraries' public APIs and the current names of those collaborators, so it compiles and keeps behaving as it does today.

Right now the fragment reaches every library through names I can't read: EventBus.a().a(this) and EventBus.a().b(this) for register and unregister, d(...) and a(...) on the adapter, a(...) on the SmartRefreshLayout with an imported b_2 type for load-more, o(), n(), m() and k(true) on the RefreshLayout, and OkHttpUtils.e().a(url).a("param", param).a().b(callback) for the request. The overridden callbacks are named a and a_, and the Subscribe annotation uses an attribute a. None of that tells me what is being called. It probably doesn't line up with the published APIs of EventBus, BaseQuickAdapter, SmartRefreshLayout and OkHttpUtils that the project actually depends on.

I'll map each call to what it plainly does from context. EventBus.getDefault() with register and unregister covers the bus. For the adapter, the empty view is setEmptyView, the child-click hookup is setOnItemChildClickListener with onItemChildClick, the item lookup is getItem(position), and the list refresh is setNewData. For the refresh layout I'll use setOnRefreshListener with onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The completions become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and re-enabling paging becomes setEnableLoadMore(true). The request becomes post().url(...).addParams(...).build().execute(...). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The sibling fragments (ActiveNewFragment, HomenearFragment, HomerecommendedFragment) are getting the same treatment, so I'll keep the mapping consistent with theirs.

Two fixes aren't library calls. The anonymous MyOrderListActivity.OrderSwipeListener overrides onOrderSwipe, and the refund handler compares message.type. I'm switching them to onSwipe and message.title. I still need to confirm against the activity's interface and the EventMessage bean that these really are the current member names. Whoever posts "order_refund_refresh" has to set that same field, or the refresh silently stops firing.

I'm not touching the control flow. The onError path still returns early when the guard trips. On refresh it finishes the refresh, clears the list and hands the adapter null; otherwise it just finishes load-more. On success a refresh resets pageno to 1, replaces the data and finishes the refresh, and re-enables load-more only when size >= 10. A load-more increments pageno, appends, and finishes load-more only when size >= 10. Any page with size < 10 ends with no-more-data. A failed response without data still finishes whichever action was running. The exact thresholds and that asymmetry stay as they are. This task is about naming, not paging rules.

I'm also keeping the register in initView and the unregister in onDestroyView paired on the same getDefault() instance. Swapping one without the other would leak the subscriber or throw on a second register. The request parameters page and current and the URL stay unchanged.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. Posting an EventMessage whose title is "order_refund_refresh" reloads page 1. Invoking the activity's swipe listener does the same. A refresh returning fewer than ten items leaves the layout in the no-more-data state. A load-more returning ten or more advances pageno and appends rather than replaces. And an error during refresh empties the adapter while an error during load-more leaves the existing items in place.